Turning server JSON into model objects fails on ordinary replies. A whole-number property cannot accept a value like 3.0, and a JSON null in any number field throws an error. Nulls for numbers should leave the property unset, while String properties keep receiving "null". Both mapping paths in this class need the fix.

Today both mapping paths call the matching setter whenever key is non-null. For int and Integer, they build the value with Integer.parseInt(String.valueOf(value_json)). That parse rejects a decimal such as 3.0, and a JSON null becomes the text "null", which also throws. The float and other number branches probably have the same null problem.

I will skip the setter when jb.isNull(key) is true, except for String properties, which keep getting value_json as before. This condition sits at the outer guard, so every number type is covered at once instead of patching each branch. For integers I will use jb.getInt(key). It accepts 3.0 or "3" and truncates 2.5 to 2, which is acceptable but should be stated in a comment. I do not have to hand-write the numeric parsing. Both methods need the same edit. A test should pin down that an int property receives 3 from 3.0 and from "3", receives 2 from 2.5, and is left untouched for null, and that a String property receives "null".